In the QA test, the second user's comment on question 7005 is sent with the phone number "13800000003" as its auth value, and the login response is thrown away. The request should use the token the backend returns from that user's login, so the test exercises real authenticated posting.

Right now the test calls post against the login endpoint with "userName=13800000003&userPass=123456" and ignores whatever comes back. Then it posts to adaicontent with "13800000003" as the second argument, which is the credential slot. This probably worked only while the fake backend accepted a phone number as a token. If the backend now issues real tokens, the comment "也可以换成极坐标来做" would be rejected, and the wait on room(room) would time out.

I'll parse the login body with Gson's JsonParser, read data.token, and pass that to the adaicontent call. I considered a helper, but a single inline parse is enough for one use. If "data" or "token" is missing, parsing throws immediately. That gives a clearer failure than a later timeout. The test should still check that the comment shows up in the room. Other tests that pass raw phone numbers as tokens are worth a look.